The no-data placeholder bar set in ChartSkipViewsManager, along with other chart code, is built through opaque, short-named chart classes and methods. That makes the styling hard to read and maintain. It should use the readable MPAndroidChart bar-data-set API with the same visual result.

Right now the no-data bar path builds its data set as a v7.b_2 over barEntries with an empty label. It calls set.B0, set.F0(255) and set.p0(noDataTextColor, 128), then wraps the set in v7.a_2. The names say nothing about intent. Going by the matching edits in the kitchen trend fragment, F0 is the highlight alpha; p0 does not appear in those edits. In that fragment the same type is being switched to BarDataSet, with q0 becoming setColors and G0 becoming setStackLabels. For consistency I'm making the same swap here: construct a BarDataSet, call setHighLightAlpha(255) and setColor(noDataTextColor, 128), and keep the arguments unchanged.

I'm leaving B0 and the v7.a_2 wrapper alone for now. I haven't confirmed their named equivalents, and guessing wrong would change behaviour. I still need to check that BarDataSet is accepted wherever v7.a_2 expects a data set. The ViewTintUtils.withAlpha result is discarded, and I'm leaving that as it is. A test should check that the placeholder bars still render in the no-data color at alpha 128, with highlight alpha 255.